Mode providers have no simple way to state their own metadata (the action, the mode it leads to, and the modes it applies in) and have it turned into a ModeProviderState. Each one builds the state by hand today. I want one shared, builder-style way to declare these parts and convert them. That keeps providers consistent and short.

StateUtil already gathers small helpers that build states, such as the screen state built from on and off StateValueConf pairs. It has nothing for mode providers, so each one probably calls ModeProviderState.builder() itself and sets action, toMode and inMode. I want a small nested static class in StateUtil that holds just those three fields, made immutable and given a Lombok @Builder so callers can declare them fluently. A static convert method then maps them onto ModeProviderState's builder. I'm not adding a bare static factory with three positional arguments, because two adjacent String parameters are easy to swap by mistake.

The Lombok Builder import has to go into StateUtil. ModeProviderStateBuilder.inMode changes to varargs so a single mode can be passed without wrapping it in an array. Array callers still compile. A null inMode should pass through unchanged. A test should check that convert carries all three fields across exactly, including a null inMode.